The settings label content in the scan UI stores its state as a `Screen`, but the settings cards and icons it is drawn alongside now key on a `SectionKind` instead. The label should accept and hold that same section type, so that callers can pass one value through to label, card and icon without converting it.

`SettingsLabelContent` keeps a `state` field typed as `Screen` and takes it through its constructor alongside offsets, spacing, text, painter, colors and the `enabled` flag. `enabled` chooses between the accent color and the content color. `ButtonRowLambda` and `SettingsToggleContent`, which replay `CardUtils.SettingsCard` and `SettingIcon`, are moving their icon and state fields to `SectionKind`. This label is the remaining holder of a `Screen` in that group, so callers would hit a type mismatch or need a conversion.

I am changing only the type of the field and the constructor parameter. The assignments and the color logic stay as they are. A separate mapping from `SectionKind` to `Screen` would add a conversion step that the sibling classes no longer need. Every construction site and whatever reads `state` probably needs a look. A test should build the label with a `SectionKind` and check that `state` returns the same instance, and that `enabled` still picks the accent color.